The parcel status section of the order details screen, and the thread list item in the same file, no longer compile against the current APIs. The order state is now obtained through a getter call, the payment method can be null, and the badge icon takes renamed parameters. The screen should build again and render as before, with the Ratepay block still shown only for Ratepay orders.

Today the composable reads `orderStatusAdapter.orderState` as a property and calls `model.paymentMethod.contains(PaymentType.RATEPAY.value)` directly. The adapter probably now exposes its state through `getOrderState()` instead of a property, and `paymentMethod` is probably nullable on the model, so the plain `contains` call fails. In `ThreadItem`, the `BadgeIcon` call still passes `color` and `icon`, which looks like the older parameter names; the component probably now expects `badgeColor` and `iconRes`. I'm keeping every branch reading from the single `model` value, since the comment says they all depend on that one order state.

For the null case I'm using a safe call compared with `== true`, so a missing payment method behaves like a non-Ratepay one and the Ratepay block stays hidden. I'm not defaulting to an empty string upstream because that would blur "unknown" into "empty". The badge keeps the same values and only the argument names change. A test should confirm that a Ratepay order with one of the handled statuses still shows its block, and that a null payment method shows none.